In the home sticker list, onCreateViewHolder picks its layout by comparing the view type against the bare numbers 2, 4 and 5. Those numbers stand for CardType ordinals, but that link is only stated in a comment. The checks should follow CardType by name, so that reordering or adding card types cannot silently break which card is inflated.

Today onCreateViewHolder inflates new_sticker_item_layout for view type 2, item_heading_layout for 4 and item_load_more_layout for 5. Every other type, including the -1 that getItemViewType can return, falls through to an empty holder. The comment says the view types are CardType ordinals, so 2, 4 and 5 are meant to be IMAGE, TEXTHEADING and MORE. Nothing enforces that, though. If a constant is inserted or moved in CardType, the literals point at the wrong cards, and the adapter keeps compiling with no warning.

I'll compare against CardType.IMAGE.ordinal(), CardType.TEXTHEADING.ordinal() and CardType.MORE.ordinal(), and update the comment to name the types. It stays an if/else chain rather than a switch, because ordinal() is not a compile-time constant and so cannot be a case label. The behaviour should be identical as long as those ordinals really are 2, 4 and 5, which I still need to confirm in CardType. I also need to confirm that getItemViewType returns ordinal(). A test should check that each of the three types gets its matching holder class, and that -1 or any other type still gets the empty holder.